The color helpers used across our Compose UI code are called through `ColorFactory` in some places, while the project's shared color utility is meant to be the single home for building colors from packed longs and ints and for converting them to ARGB. This helper screen should go through that shared utility, like the other UI files that build colors. The goal is one entry point for color handling. What appears on screen must not change: the same background color, and the same tint on the icon on every Android version.

This helper does two color jobs. When `variant` is not 1, it builds the panel background with `ColorFactory.colorOf(2583691263L)`. When it tints the icon, it calls `ColorFactory.toArgb(tint)` in both branches of the SDK check: the blend filter path on API 29 and above, and the `PorterDuffColorFilter` path below it. Other UI classes are switching their `colorOf`, `colorOfLong`, `colorOfInt` and `toArgb` calls to `ColorUtils2`. These `ColorFactory` calls would then be the ones still pointing at the old entry point.

I'll point each call at `ColorUtils2` and pass the same arguments. I won't keep a forwarding alias in `ColorFactory`, because that leaves two names for one operation, and that duplication is what we are removing. The edge case is the SDK split. Both branches must change together, or the icon tint could be computed through different helpers depending on the API level. The literal color, the mode index 5 passed to `BlendModes`, and the padding values all stay exactly as they are. I still need to confirm that `ColorUtils2` has `colorOf(long)` and `toArgb` with the same signatures and return types, so that the background modifier and the filter constructors accept the results unchanged.

Elsewhere, the other UI classes get the same switch, and any remaining `ColorFactory` callers across the project need a search. A test should check that the background color produced for a non-1 variant equals the packed value from before. It should also check that the ARGB int fed into the color filter for a given tint is the same on both sides of the API 29 check.